The beauty-filter manager class reads poorly in a few spots, and that slows anyone trying to follow it. initTuManager takes parameters oddly named context_temp and channel_temp. The filter set and get handlers use a misspelled local, filterConifg. getAllStickerNameList copies a field into a local alias for no clear reason. The sticker-category JSON parser calls a JSON array rootObj. I want these names and small redundancies cleaned up so the code says what it means. Nothing Flutter callers see may change: the same replies, error strings, initialization order and filter values.

Today initTuManager takes context_temp and channel_temp and assigns them to the fields context and channel. Then it calls TuSdk.init with context_temp. The _temp suffix reads as if the values were short-lived, but they are stored for the life of the manager. I want the parameters named context and channel. Once they shadow the fields, the assignments have to be qualified. The context field is assigned through this. The channel field is reached through the class name, because that form is how it is written as QNTuManager.channel. That form probably means channel is a static field, and I keep it that way. TuSdk.init then receives the parameter context. It is the same object the field now holds, so the call sees the same value, and the ordering comment still holds: context is set before prepareFilterEngine runs.

In the two filter-value handlers the SelesParameters local is spelled filterConifg. I rename it to filterConfig. In the setter there is also a throwaway local, value, that only holds the float cast of precentValue. I fold the cast into the setPrecentValue call. The null check on changeFilter's result stays. So do the success replies, including the "错误，滤镜类型不存在！" message, and so does the rule that only the first argument is touched. The getter keeps its note that reading calls changeFilter, which makes filterType the active filter. That is a behavior I am not changing here.

getAllStickerNameList copies mStickerGroupCategoriesList into a local, stickerGroupCategoriesList, and then null-checks and iterates the copy. I drop the alias and use the field directly. One case matters: a local copy would protect against the field being reassigned between the null check and the loop. I believe the list is filled once during engine setup and not touched afterwards, but I still need to check where it is assigned and which threads call this method. If anything can reset it at runtime, the alias is doing real work and should stay. The null-branch message, which differs depending on whether mFilterEngine is null, stays exactly as it is.

In the sticker JSON parser, the result of getJSONArray("categories") is named rootObj, although it is an array of category objects and not the root object. Calling it categories makes the loop read naturally and matches the layout described in the comment above it. The parsing itself stays the same. A missing categoryName or stickers still throws and nulls the whole list, and the defaults for id and the string fields stay as they are.

I am not going further. I could rename fields, remove the mixed static and instance state, or change the Chinese error strings, but those would affect other files or what callers see. This pass is limited to local names and two redundant locals.

Since behavior should be identical, the tests I care about are regression checks on the reply contract. Set a filter value and read it back, and expect the float round-trip. An unknown filterType should still get the not-found string. Calling either handler without an engine should still get the not-initialized reply. getAllStickerNameList should return the not-initialized message when the engine is absent and the parse-failure message when the JSON is malformed. initTuManager with an empty appKey should still store context and channel, so that later handlers can reply.